In the curation list adapter, every ad view holder starts its own never-ending watcher on the app-wide ad visibility flag when it is created. Nothing ever stops these watchers, so they outlive their views and pile up as holders are created. Each holder should only watch the flag while its view is actually on screen.

Right now the ad ViewHolder's init block launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that collects CalsazoApplication.isAdmobVisible forever. When the flag goes false, it filters GOOGLE_AD items out of currentList and calls submitList. That scope has no owner and is never cancelled. So every ad holder ever inflated keeps a live collector, along with references to its binding and the adapter. That is a leak, and it also means many collectors all call submitList when visibility flips.

I'm going to tie the collector to the view's window attachment. I'll add an OnAttachStateChangeListener on binding.root that launches the collection job on attach and cancels it on detach. The job is held in a nullable Job field inside the listener, which needs the Job import. I'll cancel any existing job before relaunching, so a reattach never runs two collectors.

I'm not threading a lifecycle owner or scope into the adapter. That would change its constructor, which may affect callers and still needs a look. Because isAdmobVisible is probably a StateFlow, a collector that starts on reattach gets the current value at once. So if ads were hidden while the view was off screen, the ad items are still dropped on reattach.

A test should check that a detached holder no longer reacts to flag changes. It should also check that reattaching resumes reacting, with exactly one submitList per change.